The OBJ mesh loader builds every mesh's vertex layout by registering position, normal and texture attributes, and each of those names is wrapped in a freshly allocated string copy. That happens in several separate mesh-building paths, for every mesh imported. The copies serve no purpose, create needless garbage during large imports, and draw static-analysis warnings. The names should be passed as plain string values, with the layout, attribute order, flags, sizes and vertex stride left exactly as they are. The scene loader registers its attributes the same way and should get the same cleanup.

In this loader, each place that creates a MeshPart registers three attributes on its geometry, and there are four such places. They are "V" with flag 0x01, "N" with 0x02 and "T" with 0x04, each with element size 4 and component counts 3, 3 and 2. The comment in the first path explains that this order sets the interleaving the fill loop walks, 8 floats per vertex. It also says the vertex builder's allocation is scaled by getVertexSize, so it has to come after all three attributes. Every one of those names is currently passed as new String("V") and so on. That builds a distinct heap object each time, a copy of a literal that already exists in the constant pool.

The need is simple. The explicit constructor does nothing the literal doesn't, and it runs once per attribute per mesh. Because the path appears in four copies, every OBJ import pays for it. Linters flag this pattern, and it makes a reader wonder whether identity is meant to matter.

That question is the one real thing to check before changing it. Today each name is a distinct object, so nothing downstream can treat two attributes as equal by reference. Once I pass literals, every "V" from any loader is the same interned instance. If addAttribute, or whatever later looks attributes up by name, compares with == or keys an identity-based map, its behavior could shift. Lookups that failed before might start matching, or duplicate registrations might collapse. I expect it uses equals or just stores the name, in which case nothing observable changes. I still need to look at the attribute collection's implementation and any shader-binding code that reads the names before I call this purely cosmetic.

I keep the change narrow. Pulling the names and flags into shared constants, or collapsing the four identical registration blocks into one helper, is tempting given the repetition. But that is a larger refactor, and it risks disturbing the ordering the comments depend on. Replacing the constructor call in place keeps the order, flags, sizes and allocation point exactly as they are. The scene loader has the same pattern across its V, T, N, G and B cases and gets the same literal substitution. It also gets a change to its index buffer puts, which stops narrowing tempIndex to short. That is a separate concern there, and it has to match the buffer's element type.

A test should load a small OBJ through each of the four paths and pin down the resulting layout. That means the attribute names and their order V, N, T, flags 0x01, 0x02 and 0x04, a vertex size consistent with 8 floats, and an allocation of vertexCount times that size. Comparing the filled vertex data against a known-good mesh would confirm that the interleaving is unchanged. If the attribute container rejects or merges duplicate names, registering the same name twice would show whether the move to shared instances changes anything.